When a CSV report is requested for a date that has no data, the download endpoints do not report "No data found for given date". Instead the user gets an empty or header-only CSV or a broken response. These empty-date requests should fail cleanly with a bad-request error before any file output starts. The fix should cover MCLR and the other CSV report services alike.

Right now mclrCsvReport wraps response.getWriter() in a CsvBeanWriter first. Only then, inside the try, does it fetch getMCLRReportData and test ObjectUtils.isEmpty on the whole CimsMCLRlistDTO. That wrapper object is probably always non-null and non-empty even when every list in it is empty, so the check never fires. Even if it did fire, the response writer has already been taken and the catch closes it, which likely commits the response. The BadRequestException then cannot turn into a proper error.

I'll fetch the data before creating the writer. The emptiness test will run on the four parts: filing info, scope, table1 and table2. It throws only if all four are empty, since partial data should still export. I'm not null-checking mclrData itself, so I should confirm that getMCLRReportData never returns null. The other report services, including R251, R143, RbiAdf176, Rbi065, Rbi071, R195, RDB and MPD04, get the same reordering with their own parts. A test should show that an all-empty date throws BadRequestException without touching response.getWriter(). It should also show that one non-empty part still produces a CSV.